The parameter names in NoteListItem's overrides of bindView and bindItem are misleading. The View is named "style" and the ViewGroup "viewGroup", which hides what they actually are: the recycled row view and its parent container. Rename them to the conventional adapter names so readers can follow the binding code. Behaviour must stay exactly the same.

NoteListItem extends MyNoteViewHolder and overrides bindView and bindItem. Both overrides pass their arguments straight to super. bindView then hides statusView and gridLayout. bindItem then attaches NoteListShareClickListener to menuView and NoteListImageClickListener to imageView. The View parameter is called "style", but it is the recycled row view that an adapter hands over. The ViewGroup is called "viewGroup", which only repeats its type. Renaming them to convertView and parent matches Android adapter conventions and makes the purpose of each argument clear.

This is a pure rename. The signatures keep their types and order, so the @Override annotations still match and no callers are affected. I also update the arguments in the super calls. The base class and the other holder subclasses probably use the same odd names, and those still need a look so the naming stays consistent across the hierarchy. No new test is needed beyond the project still compiling and the existing binding behaviour staying unchanged.